The Audio203134 screen is out of step with the shared audio code the other screens use, so it can't be offered to users. It should build and show its track-info dialog like the others. It should also appear in the dashboard list and be covered by the screen tests.

Today the track-info callback for Audio203134 implements TrackInfoCallback with onInfo. It removes dialog 3, calls stopPlaying, fills the title, artist, album, year and description fields, and calls refreshTrackInfo. It then sets showingTrackInfo, calls stopTimerThread and shows dialog 2. Those names probably no longer match the interface and activity methods. So I am renaming to InfoCallback and onTrackInfo, and calling resetTrackInfo, applyTrackInfoLabels and prepareTrackInfo. I keep the order, so the labels are still applied before dialog 2 opens. The null-trackInfo case still blanks artist, album and year.

The sibling classes must move together. The $16 playlist callback becomes onResult with ShoutcastInfo and calls showTrackInfo. The $18 fallback runnable gets the same calls. The activity gets its helper and ThemeUtils renames. The dashboard needs Audio203134 in SCREENS, with its title in TITLES just before the store link so the two arrays stay aligned. Adding Audio203134 to ScreenTest's parameters should pin down that the screen launches like the other three.